When a customer's birthday is recorded as a lunar date in a leap month, the customer detail screen shows it as if it were the ordinary month of the same number. Leap-month lunar birthdays should display with the "闰" marker so that reminders and records are unambiguous.

In `CustomerInfoDetaiBiz`, a lunar birthday (`getType() != 0`) is built from an optional "年" prefix, taken when `getRealYear() > 0`, followed by `ChineseDate.getChineseMonth(month)` and `ChineseDate.getChinaDate(day)`. Nothing about leap months is considered, so a leap fourth month renders the same as a regular fourth month. The birthday model already exposes `getIsLeap()`. I put "闰" in front of the month name when it equals 1, and keep the year prefix and the Gregorian branch unchanged. I read the existing flag rather than guessing from the day value, because the flag is the only reliable source.

The same label is built in `NewCustomerBiz`, so that needs the same prefix. The flag also has to be persisted. In `AddCustomerAdapter` I derive `setIsLeap` from whether the picked text contains "闰", treating null text as not leap. Other places that format lunar birthdays probably still need a look. A test should check that a leap lunar birthday shows "闰" before the month, that a non-leap one does not, and that the output is correct both with and without a year.